Run-level checks in the crawler component compare against bare integers. One example is treating level 4 and above as "started", and another is waiting for level 0 when the crawl finishes. These numbers are easy to misread and easy to let drift from the state definitions. The checks should say which crawler state they mean, using the named run levels that the rest of the crawler code uses, while behaving exactly as they do today.

In WCComponent, the start loop waits 2 s on each pass and breaks once Ant.instance().getRunLevel() is at least 4. The crawl-wait path calls Ant.instance()._waitForState(0), and the only hint of meaning is a "// Blank" comment. Elsewhere the run-level machinery (WCRunnableImpl, Ant's status switch, DBConnectionManager, WCStandalone) is being moved to named levels: 0 becomes RL_BLANK and 4 becomes RL_RUNNING. Leaving bare literals in this class would keep it coupled to the numbering by hand.

I'll import WCRConstants from com.ibm.es.wc.th and replace 4 with RL_RUNNING and 0 with RL_BLANK. I'm qualifying the names because this class sits outside the runnable hierarchy, so it probably doesn't inherit the constants. The ">=" comparison stays, because it still relies on levels above Running counting as started, and that is existing behaviour I am not changing. A test should check that the constants still equal 4 and 0, so the start loop and the crawl wait behave exactly as before.